The elliptical group bounds calculator no longer builds against the current layout API. Its base class import still points at the old `dalrarel.graph.layout.grouping.DefaultGroupBoundsCalculator`, and it reads child geometry through `LayoutGraph.getNodeBox`. Both are out of line with the rest of the codebase, which is being moved to the new accessor and package names. The class needs to compile and keep behaving the same against the updated API: it should still enclose a group's children in an ellipse, using shape points or NodeBox corners as before.

Today the class extends DefaultGroupBoundsCalculator from the old grouping package. In calcBounds it walks the group's contents. When a child has a shape point provider, it feeds those points into the ellipse. Otherwise it fetches the child's NodeBox with getNodeBox and adds the box corners. The nested EllipseShapePointProvider also calls getNodeBox, builds an Ellipse2D padded by 3 on each side, and flattens it into points. Across the project, the same lookups are being renamed to getNodeLayout, as in the rank layerer, spacing rule, output restriction and bend clamp code. So the fix here is probably the same mechanical rename and not a rework of the geometry.

I'll replace the base class with BaseNodePlacer from dalrarel.layout.grouping. I'll also switch both NodeBox lookups to layoutGraph.getNodeLayout. The other option would be a local adapter that keeps the old method names. But that would leave this file different from every sibling, so following the project-wide renaming is cleaner. What still needs a look is whether BaseNodePlacer declares calcBounds with the same signature (LayoutGraph, Node, NodeQueue) and Rectangle2D return. If it doesn't, the method silently stops overriding anything. I'll also check that shapePointProviderKey still matches whatever key the callers register.

The arithmetic on the NodeBox (x, y, width, height, and the ±3/+6 padding) stays untouched. Bounds should therefore come out the same as before for identical input. A test should lay out a group with plain children and one with an EllipseShapePointProvider. It should then assert that the computed rectangle encloses every child corner, or every provider point. This confirms the override is still invoked through the new base class.